Several test classes each carry their own private copies of the same scaffolding: getting the overworld, advancing the server a number of ticks, logging in a fresh player at a position, placing a dummy mob, and filtering entities near an x coordinate. The copies have drifted apart; one player helper ticks once after login and another does not. The golem tests should use the shared test support instead of their own copies, and behave exactly as they do now. Timing-sensitive assertions in these tests depend on exact tick counts, so nothing about spawn order or ticking may shift.

In the golem test class, three private static helpers do all the world plumbing. `level()` returns `TestMod.server().m_129783_()`. `tick(int)` runs `TestMod.server().m_5705_(() -> true)` that many times. `player(x, z)` builds a `ServerPlayer` with a random UUID and the name "P", places it at x, 0, z and logs it in through `TestMod.server().login`. Because of `player` and `level`, the class imports `UUID`, `GameProfile` and `ServerLevel`. The compat, raid and Goety tests carry near-identical copies of these helpers, and the compat copy differs: it ticks once after login. That drift is why the scaffolding is moving into `TestMod`, which every one of these classes already depends on for `server()` and `dummy()`.

I am making the golem tests call `TestMod.level()`, `TestMod.tick(n)` and `TestMod.player(x, y, z)` and dropping the local helpers and the imports that only they needed. `ServerPlayer` is still needed for the typed locals. I take a three-coordinate player factory rather than keeping the two-argument shape. The other classes place players and dummies at arbitrary points, so a full position is the general form. The golem call sites just pass 0 for y, which matches what the old helper hard-coded.

The shared `player` must not tick on its own. The golem tests count ticks precisely. `golemPushesItsTarget` ticks once after spawning the player and expects the golem and its rider to have targeted it. It then ticks 24 more and checks health against `20 - (16 * 0.8F + 1)`. The smash test ticks 29, expects one point of damage and a `ShakeGround`, then ticks one more and expects 16. An implicit tick inside the factory would shift every one of those windows. The old golem helper never ticked, so the shared one should do the same. The compat test, which relied on its helper ticking, adds an explicit `TestMod.tick(1)` after creating its player to keep its own timing. I still need to check that `TestMod.player` creates the player the same way the removed helper did: random UUID, the name "P", placed before login.

The `golem(x)` factory stays local, because only this class spawns Mithril Golems. It now spawns into `TestMod.level()`. The damage-intake test builds its `Arrow` and `FireworkRocketEntity` with `TestMod.level()` as well. The death test reads `WorldSavedData.get(TestMod.level())`, so it must resolve to the same overworld instance the golem was added to. If `TestMod.level()` wraps `m_129783_()` the way the old helper did, that holds. This is worth confirming, since the sentry flag assertion depends on it.

I considered leaving thin local `level()`/`tick()` delegators so the call sites stay short. That would just recreate the duplication in a smaller form and invite the same drift later, so I qualify every call instead. The x offsets each test uses (6000, 6050, 6100, 6200) stay as they are, keeping the tests spatially apart in the shared world. Player ids are still random per call, so repeated logins across tests do not collide.

No assertion changes. The checks for the Protection Stone's attribute bonuses, the golem's targeting and knockback, the smash timing, the damage intake per source, and the drop and sentry flag on death should all pass with the same numbers. That is the test of this refactor: identical expected values and tick counts, now routed through shared helpers. A failure here would most likely point to a behavioural difference in the new `TestMod` helpers, not in the golem code.